The progressive-download header code no longer compiles against the current retrieval and cache API. It still imports HttpMethod and RetrievalRequest as standalone classes in the internal package. It also reads the old content accessors on cached media and on retrieval results. Progressive playback needs this header fetch to build again and behave as before, both when the header is served from cache and when it is fetched over HTTP.

Right now ProgressiveHeader imports HttpMethod and RetrievalRequest straight from the internal package. Those types now live as nested types of HttpDataRetriever. The header logic keys the cache on the MD5 of the URL plus ".mseg". On a cache hit it calls getContent() on the cached media. On a miss it builds a GET RetrievalRequest for size bytes, sets clearCache from secure, and reads .content from the result. The cached media type now exposes getData() and RetrievalResult exposes a data field, so both reads are stale.

The fix is a rename only: point the imports at HttpDataRetriever's nested types and switch to getData() and .data. I'm keeping the same key, request arguments and clearCache handling so both paths behave as they did. A test should check that a cached key returns the stored bytes and that a miss goes through HttpDataRetriever.retrieve with the requested size. Other callers of the old names probably need the same pass.